A PDF opened in the in-app document viewer fails when its link carries its own query string (for example a version or language parameter). The viewer then gets a cut-off address and shows the wrong file or none. Any link should reach the viewer intact.

Right now ShowWebView builds the viewer address by pasting `link` straight after `url=` in the query string. Characters in the link that have meaning in a URL are read as part of the outer address. An `&` ends the `url` value and starts a new parameter for the viewer. A `#` starts a fragment. So a link like `terms.PDF?v=2&lang=en` arrives as just `terms.PDF?v=2`.

I'll percent-encode the link with `Uri.encode` before appending it. By default that escapes `&`, `=`, `?`, `#`, `/` and `:`, which is what a value inside a query parameter needs. It is the smallest fix that keeps the existing string-building style and needs only the `android.net.Uri` import.

The test should stop comparing the exact loaded string. Instead it should parse the loaded URL and check three things:
- The scheme, host and path still point at the viewer.
- `embedded` is still `true`.
- `getQueryParameter("url")` gives back the original link, including its `?v=2&lang=en`.